The camera view's toast calls to NDKActivity.ShowDialog still pass bare numbers for the button type and the return-message tag. They appear after a photo is saved and when capture runs out of memory. Nobody reading these calls can tell what 4 or -1 means, and if the shared definitions ever change, these calls will quietly drift out of sync. They should use the project's named definitions so the meaning is clear.

In cameraView, three places call NDKActivity.ShowDialog with the literal arguments 4 and -1. One shows "Photo_saved" after the merged image is written and refreshSd runs. The other two show "Low_memory" in the OutOfMemoryError and generic Exception handlers of the picture callback, followed by NativeMethod.setphotobg(). The 4 selects a toast-style display and the -1 means no message is sent back. Neither is obvious at the call site. NDKVarDefine is where the project keeps these meanings, as BUTTON_TYPE_TOAST and NORETURNMSGTAG. I'll use those names and add the import for Bluepin.lib.NDKVarDefine next to the other Bluepin.lib imports.

This is meant as a pure readability change, and it only holds if BUTTON_TYPE_TOAST really equals 4 and NORETURNMSGTAG really equals -1. I still need to open NDKVarDefine and confirm both before swapping them in. If either value differs, the dialog type or callback behaviour changes silently. I'm not adding a local constant in cameraView, because that would just copy the mapping into another file. Nothing else in this file needs to change. Other files may still pass the same literals and are worth a separate look. A test would check that the photo-saved and low-memory paths still produce a toast and trigger no return message, which is the same behaviour as the old literal arguments.